The folder view's action menu has no way to share the selected files, so users cannot create a share link from it. Please add a "Share Files" action that opens the share-link screen for the selected items. Also, paging while scrolling the folder list is unreliable. The next page can be requested again while one is still loading. At the root level, the request uses the wrong folder name.

The action handler in FragmentFolder switches on a menu position, and it has no branch for sharing. I'll add case 6. It builds one string from every item in mList by concatenating each item's getId() with its getPath(), with "///" between items. It then starts the CreateSharelink activity, passing that string as the "mPPaths" extra. I still need to confirm that CreateSharelink reads exactly that extra name and splits on "///". I also need to check that position 6 is really what the menu maps to Share. An empty mList yields an empty string, and how the share screen copes with that is worth checking.

In the scroll listener, the next-page condition only checks that the last completely visible item is the last one and that size is a multiple of 100. It never looks at isLoadMore, so repeated scroll callbacks can fire duplicate TaskGetFolderList requests before the first one returns. I'll add a !isLoadMore guard. The request also always passes the title of the last mNavList entry. When mNavList has only one entry, we're at the root, and that title probably isn't a real folder path, so I'll pass null there instead. A test should cover three things. Scrolling to the end twice quickly should send only one request. The root page load should send a null folder. Share should launch with the joined paths.